On devices running Android versions below 6.0 (API 23), the flashlight button does not switch the torch. The app behaves as if it lacks camera access there, even though on those versions the camera permission is granted at install time. Tapping the button on older devices should toggle the flashlight just as it does on newer ones.

In MainActivity, the camera-access check has an else branch for API levels below 23. Its comment says the permission is always requested there, and it sets hasCameraAccess to false. The flash toggle therefore never acts on pre-Marshmallow devices. Runtime permissions do not exist on those versions, so there is nothing useful to request. The permission declared in the manifest already applies. I'll set hasCameraAccess to true in that branch and change the comment to say the permission is granted at install time. I won't add another request path, because it would only run a flow that can't change anything below 23.

For the test, FlashlightTest already recreates the activity with torch "0" on. After that I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP_MR1, click the flash button, and idle the main looper, since the toggle's work is probably posted there. Then I'll assert that torch "0" is off. I'll restore SDK_INT in a finally block so the faked version can't leak into other tests if something throws.